After the account preferences screen's view is recreated, for example after a configuration change or when returning from the back stack, the auto-payment and auto-reimbursement editor sections can go missing or fail to restore. Each editor should reappear in its own section with its state intact.

Right now onCreateView clears the `containers` map and then calls addContainer for each enabled feature. addContainer builds a FrameLayout with a fresh View.generateViewId() every time and records that id under the tag. The child editors that the fragment manager restores are still tied to the container ids from the first view. Once the view is rebuilt, those ids no longer exist in the hierarchy, so the restored editors cannot find their containers.

The fix is to keep the ids stable for the fragment's whole life. I stop clearing the map and reuse `containers[tag]` when it exists, generating a new id only the first time a tag is seen. I'm not re-adding or replacing the editors on each view creation, because that would throw away their restored state. The code that adds the editors probably looks up `containers` by tag, so it needs a check that it doesn't add a duplicate editor when one is restored. The map also has to survive process death, so I need to check how it is saved. A test should recreate the fragment's view and assert that each container keeps its id and that the editor is still attached to it.